The shoe gear creation task that runs during Atlas shoe pairing no longer builds against the current device, gear and user libraries. The helpers and types it relies on are gone or renamed: the older work-task base, the raw device fields, the old connection lookup, the control-channel writer, the cumulative-value listener and the app-level event tracker. Pairing a shoe must still create or update the user's gear, refresh its data source, mark the shoe as user-configured and reset its distance. The bytes it writes, the gear it looks up and the failure analytics it reports should not change.

Right now AtlasGearCreationTask extends a four-parameter BaseWorkTask and takes a Continuation2. It reads the device's public name and address fields directly. It fetches connections with getConnection and looks gear up through GearRef.Builder and new GearListRef.Builder(0). Failures are reported through AppUtils2.trackEvent. The user-configured flag goes out through ControlChannel.configurationWriter, wrapped in ConfigurationCallbackWrapper, with a message built by CommonUtils.encodeMessage(46, {1}). The distance reset is queued on requestQueue with a ControlPointCallbackWrapper. None of that matches the libraries the app now links against, so the task has to be moved onto their APIs. Its behaviour should stay as it is.

Most of the work is mechanical. BaseWorkTask now takes two type parameters, and doWork takes kotlin's Continuation. Device exposes getName() and getAddress(). The user's system comes from getMeasurementSystem() on the current user, with no cast through UserManagerApi. AtlasShoeData gives its tags through getTags(). An empty gear list is tested with getSize() == 0, and the list builder comes from GearListRef.getBuilder(). There is no GearRef builder any more. So I build the gear reference as a LinkEntityRef carrying the id and the catalogue path /v7.2/gear/{id}/, with StringFormatter.concat. The service should end up being asked for the same resource as before.

The device side needs the most care. I take connections with fetchKnownConnection and get features through atlasConnection.getFeature, which returns typed results, so the DeviceFeatureLookup cast goes away. For the user-configured write I ask for AtlasActivityFeatureImpl and write a WriteRequest whose command is 46 and whose payload is {46, 1}. I am writing the bytes by hand because CommonUtils no longer exists. I should still check that the old encoder really produced exactly the command byte followed by its argument, since any framing the shoe expects would otherwise be lost. The callback is passed directly now, with no wrapper and no byte-14 tag, so MyUserConfiguredCallback has to match WriteRequest's callback type. The distance reset keeps its five-byte little-endian buffer, a leading 1 and then an int 0, and its 3000 ms timeout. It goes through bleClient.enqueueAction against SC_CONTROL_POINT's uuid. MyDistanceResetCallback becomes a BleConnectionCallback and logs the int status it gets in onWrite.

For analytics, DeviceManager.getUacfClientEventsCallback() replaces AppUtils2. I check it for null, so a host with no callback registered drops the event and does not throw inside the catch block. A throw there would hide the real error from onError. The event name and its firmware_version and shoe_name keys do not change.

Other code has to move with this. GearManagerApi needs fetchGearList and fetchGear. UserGearImpl needs setGear, applyDefaults, setDeviceName, setFirmwareVersion, setPurchaseDate and setLifetimeSteps. The field injection for the task needs a members injector. ShoeOobeGearCreationCallback needs the same builder and getSize changes, AtlasShoeData setters, and ActivityTypeException.ErrorCode in place of Reason. I still need to look at the other subclasses of BaseWorkTask and the other users of the removed helpers.

Tests should pin down the following:
- The user-configured write carries command 46 and payload {46, 1}.
- The distance-reset request uses the SC control point uuid, the exact five bytes and a 3000 ms timeout.
- getGearFromGearId asks for the reference whose path is /v7.2/gear/ followed by the id and a slash.
- An empty or null gear list makes the lookup return null.
- A failure reports gear_create_failed when a callback is registered, and just logs when none is.
- setDeviceAddress and setDeviceName on created and updated gear get the device's getter values.